Null-argument checks across the codebase call a helper with an unclear name, `h0.k.b.g.a`. In the intro factory and many other classes these checks should use the standard Kotlin intrinsics instead. That makes the intent readable and keeps the failure behaviour for null parameters consistent everywhere.

In `IsIntroCompletedVelbeTorFactory`, `get()` fetches the `IntroCompletionMarker` from its provider. If that is null, it calls `g.a("featureIntroCompletionStateModel")` and then `throw null`. It only builds an `IntroCompletedCondition` when the marker is non-null. The helper's name says nothing about what it does. The same pattern runs through many classes: presenters, modules, mappers, filters and `GzipRequestBody`. So I am changing them all together rather than this factory alone.

I will swap the import for `kotlin.jvm.internal.Intrinsics`. In null branches I call `checkNotNullParameter(null, name)`, passing the same name string. Where a non-null result is checked, as with the `Single` in `IntroCompletedCondition`, I use `checkNotNullExpressionValue`. The `throw null` after each `checkNotNullParameter` call stays, so the branch still cannot fall through even if the intrinsic returned. Every other reference to the old helper still needs a look. A test should give this factory a null marker and confirm it throws with no condition built. It should also confirm a non-null marker produces a condition.